Calls made through the client proxy have no way to be told which server to reach. Each call creates a fresh RPC client handler that is never given a service discovery source, so a caller cannot point proxied calls at a chosen host list. Users want to configure discovery once on the proxy and have every proxied call use it.

Today the proxy's invocation handler builds the request pack and then creates a new RPCClientHandler for each call. It sends through that handler and blocks on a TaskFuture for the Response. Nothing is handed to the handler about where to send. The data-side handler already accepts a ServiceDiscover through setServiceDiscover, and the RPC handler probably needs the same. The gap is on the proxy side: getProxy is static and only takes the interface class and a ContentType, so there is no place for a caller to supply discovery.

Adding a discovery parameter to getProxy would change every call site. I'd rather keep one static ServiceDiscover on RPCClientProxy with a static setter, and pass it to each new handler just before sendRequest. This matches how the handler's connection pools are set statically. One edge case: if nobody calls the setter, the handler receives null, and I still need to check how it behaves then.

A test should start a server on a free port and point a FileServiceDiscover at 127.0.0.1 on that port. It should then assert typed results through the proxy, including an object return, an int return and a second proxied interface.